When the METAR connector runs online through the RDFizer, the output file stays empty or stale while the run goes on. The run never ends, so anyone watching the file sees no reports until the buffer happens to fill. Each changed report should appear in the file as soon as it is processed. Separately, a report with a directional minimum visibility after the prevailing one, such as "6000 1200SW", is decoded as 1.2 km instead of 6 km. The prevailing visibility should be kept. Both behaviours need tests.

The RDFizer's write loop writes each processed record to a buffered writer and calls newLine, then counts it. It never flushes. For a finite source this does no harm, because the writer is flushed when it is closed at the end. The online METAR connector is different: it keeps polling the station files and never runs out, so the writer probably never closes, and records sit in memory until the buffer fills. For a live feed this is the wrong behaviour. I want a flush after every record, so each line is on disk as soon as it is counted. The cost is a flush per record. That is cheap next to the polling interval of an online source, and offline runs still produce the same bytes.

The existing test, onlineReturnsChangedReports, drives the connector by hand through Open, hasNext and Next. It never touches the RDFizer, so it cannot catch this. I am replacing it with a test that runs the real pipeline. It sets up an RDFizer with a template over the date, wind direction, wind speed and visibility variables, points toFile at a temporary file, attaches the connector, and starts the RDFizer as a daemon thread. The test then waits for two lines, rewrites LGIR.TXT with a new report, and waits for a third. The third line must match the whole rendered triple: the :at…_LGIR subject, the 23:50 and 00:20 validity times, direction 180 twice, 3.33 for the 12 km/h wind, and visibility 4.0. getProcessedCntr must equal 3, as before.

The thread never stops, so I can't join it. A small helper polls the file every 100 ms, up to 150 times, until it exists and holds n lines, then returns its lines. That gives up to 15 s before the assertions report whatever is there. Without the flush, the two-line wait would time out and fail, which is the regression I want pinned. The daemon flag keeps the JVM from hanging on the endless run. The old try/finally cleared metar.url, but the polling thread outlives the test and probably still needs that URL. So I set the property without clearing it, and I note in a comment that the thread keeps polling a folder the rule removes after the test. The old array assertion goes away, so its assertArrayEquals import goes too.

The second issue is in MetarParser. Every token that matches the METRES pattern overwrites visibilityInKilometers, with 9999 mapped to 10. In "LGAV 161250Z 34012KT 6000 1200SW …" the directional group 1200SW ends up setting visibility to 1.2, although the prevailing visibility is 6000. My fix is to assign from a METRES token only while visibilityInKilometers is still null, so the first group wins.

I prefer that guard to stripping compass suffixes. It does not depend on how the token is split, and it also ignores any later bare metre group, such as the 3000 in a TEMPO section. Other branches, like CAVOK giving 10 and the statute-mile fraction path, still assign directly. A METAR that had one of those before a metre group would now keep the earlier value, which seems right. Whether the mile branch should get the same guard is worth a look, but this report doesn't need it.

In the parser test I add a check that the LGAV report decodes to 6 km. The existing EGLL case, 0800 then TEMPO 3000, still has to give 0.8, and the guard keeps that.